The self-check routine in BinBuffer that fills a buffer with one value of each supported type, serializes it with to_bytes and reads it back is cluttered with casts that do nothing, such as casting an int literal to int, a String literal to String, or a freshly built array to its own type. The compiler and IDE flag these as redundant, and they make it harder to see which casts matter. I want the routine cleaned up so it reads plainly and builds without these warnings, while still exercising exactly the same overloads and values as before.

The routine builds a BinBuffer, calls set with slot numbers 1 through 16, serializes it with to_bytes, and rebuilds a BinBuffer from the bytes. Some arguments carry casts that are needed and some do not. (byte) 1, (short) 2, (long) 4 and (float) 5.5555555 decide which set overload runs, because the bare literals would be int or double. Those casts stay. The others are no-ops: (int) 3, (double) on a double literal, (String) on a string literal, (byte[]) on the result of getBytes(), and the array casts wrapped around new short[], int[], long[], float[], double[] and String[] expressions. Each of those expressions already has the cast-to type, so dropping the cast leaves its static type the same. Overload resolution, and so the bytes written for each slot, should not change. The (float) casts inside the float array initializer are required for narrowing and stay too.

I am only removing casts whose operand already has the target type. I am not rewriting literals, for example to 5.5555555f, because that is a change of form beyond removing redundancy and the routine already reads fine. The Message in slot 16 and its Arrays.<Object>asList argument stay as they are. The explicit type argument there probably matters for inference, given the null and mixed-type elements. The same kind of tidying is going on in other classes, such as the Message.convert call and the ListIndexIterator local alias, but those are independent edits and need nothing from this file.

For testing, the key point is that the serialized output is unchanged. A round trip through to_bytes and the byte-array constructor should give back the same value in every slot, including the short, long and float slots whose casts are kept. If there is a way to compare byte arrays, pinning to_bytes output against the expected bytes would show directly that no overload choice shifted.